The user login request still goes out over plain http as a GET, so the login name and password end up in the request URL's query string. Login should instead go to the https address of the same endpoint as a POST, keeping credentials out of the URL.

Right now UserLoginRequest builds against REQUEST_URI with an http scheme and calls super("GET"). Every parameter, including loginName and password, is set through setRequestParam, so with GET they are probably appended to the URL. That places the password in the URL, where it can be kept in logs and history. Switching the scheme to https and the method to POST is the smallest fix. The constructor signature, the parameter names and ACTION_NAME stay as they are, so callers need no changes.

What I still need to check is how RestfulRequest treats parameters when the method is POST. It should put them in a form-encoded body rather than the query string. If it doesn't, changing only the verb gains little. The server also has to accept POST at this action, and the HTTP client has to handle https without extra setup. A test should assert that the outgoing request uses POST against the https URI, and that the password appears in the body and not in the URL.